The binding classes in the electrician rewards module fail to compile. Their main-activity view model accessor is written like a Kotlin-style property, with no parentheses, which Java does not accept. Each binding needs a valid Java getter so the module builds and callers can read the view model again.

In the rejected-history fragment binding, the accessor for mMainActivityViewModel is declared as `public ... mainActivityViewModel { return mMainActivityViewModel; }`. That is a method with no parameter list, so javac rejects it. The same malformed form appears across many sibling binding classes in this module, and one of them also has the same problem for homePageViewModel.

The fix is to make it a normal zero-argument method named getMainActivityViewModel(). It pairs with the existing abstract setMainActivityViewModel and follows the JavaBean get/set convention used for data-binding variables. I could instead turn mainActivityViewModel into a field or keep the bare name as a method, but either would break callers that probably expect the getter form. The return type and body stay the same. I leave off @Nullable here, because this file did not carry it before the change.

The other affected binding files need the same correction. I still need to check any callers that use the old name. The compile succeeding is the real test. A small test can also check that the getter returns null before the setter runs and returns the same instance after it.